The launch report's list of "texts on screen" doesn't match the screenshot saved next to it. It includes text from views that lie outside the window, such as pages of a pager that have scrolled off. The list should hold exactly the texts a person would see in the window, so that it can be checked against the image.

At present visibleTexts walks the tree and keeps a visible TextView whenever getGlobalVisibleRect returns true. In this environment that call probably does not clip to the window the way a real device would, so a TextView on a neighbouring pager page, translated off to the side, still counts. I will pass the root's bounds down as a screen rectangle of 0,0 to the root's width and height. For each TextView I take getLocationOnScreen plus its width and height and keep it only if Rect.intersects holds against that rectangle. This assumes the root, the decor view, sits at the screen origin. Rect.intersects is strict, so a view that only touches the edge is dropped. A view that is partly on screen still counts.

The texts have to come from a settled layout. A pending pager scroll probably settles only when the view is drawn. So in AppLauncher the screenshot has to be taken before visibleTexts is called, not after. A test should build a pager with one page in view and one off to the side. It should check that only the text on the page in view is returned, and that a view cut off at the edge of the window is still included.